The adapter behind the "Recently" group in the server list still points at the legacy level-one servers fragment and the old event tracker. The rest of the server screens have already moved to the new main fragment package and the shared analytics and resource APIs. The adapter needs to work against the current fragment so the recently used group keeps building. Its rows should show the right ping result for each server. Refresh taps and group toggles must still report their analytics events, and the 60-second refresh countdown must behave as before.

Right now the adapter imports ServersLevelOneFragment from the legacy package and uses its refreshTimers list and formatString helper. It sends analytics through EventTracker.instance with trackEvent. It looks up each row's PingReport from FVPingManager using serverInfo.host. Elsewhere the server fragments now use the shared Analytics class, string resources from R, and the new fragment hierarchy. This adapter is one of the last places still tied to the old names, so it needs to follow them.

The ping lookup is the change in behaviour. The report is currently fetched by host. Reports are probably stored per server id now, so a host lookup would likely return nothing and the row would show no ping. Keying by id also keeps two servers that share a host from sharing one report. I should still check that FVPingManager's getReport really expects the id before relying on this.

The rest is mostly renaming, with the logic left as it is. The event names stay the same: "Click_RefreshPing" with regionCode set to "recently", and "Click_RecentlyUsedGroup" with no payload. They now go through Analytics.instance.logEvent. For the countdown text I use the fragment's standard getString with a format argument instead of the legacy formatString, which is the same call ServersFragment already uses for this string. The timer still fires once after 60000 ms, but it is now added to the new fragment's timers list, so the fragment can cancel it. I need to confirm that timers exists, is accessible, and is cleared when the fragment tears down. The elapsed time still uses integer division, so the countdown shown is 60 minus the whole seconds elapsed. Any non-refresh tap still toggles group 0. The single reused Toast still replaces its text instead of queueing.

A test should check that a refresh tap within 60 seconds shows the countdown string with the right remaining seconds. A later tap should show the refreshed prompt and add exactly one timer to the fragment's list. A row should show the report stored under the server's id. The two analytics events should be logged with their names and payloads unchanged.